Running the ORM against MariaDB breaks in two ways. First, `BigDecimal` parameters such as a salary column are not bound as decimals. Second, when an insert uses a database-increment id, the generated key comes back in a form that does not fit a `Long` id field. Both should just work, because entities with decimal columns and auto-increment ids are common.

The parameter-binding loop in SqlExecutor dispatches on the exact runtime class. It handles Double, Date and byte[] and sends anything else to a fallback branch. BigDecimal has no case of its own, so it lands in that fallback and probably reaches the statement in the wrong form. I'll add a BigDecimal branch next to the Date one that calls setBigDecimal. To stay consistent with the class-equality checks already there, it uses the same `getClass() ==` style. That means BigDecimal subclasses still fall through, which I accept.

For generated keys, when DatabaseType reports 2 the code reads `rs.getObject(1)`. On MariaDB that probably yields a type other than Long, and resetIdValue then has trouble putting it into a `Long` field such as the `seq` id in the new test entity. Reading `rs.getLong(1)` normalizes the value. One caveat needs a look: this assumes every db_increase key is numeric. Tests should insert an entity with a BigDecimal salary and read it back equal, and should check that an auto-increment `Long` id is filled in after insert.